Call sites of the shared UI models disagree on constructor argument names. Money-transfer titles, param/value rows and section models are each built with different names in different builders and previews, so the module doesn't compile. Every caller should use one consistent naming.

In this preview provider, `MoneyTransferUiModel.Title` is built with `title` for the amount text and `subtitle` for the date. The hotel money-transfer builder builds the same `Title` with `message`. `ParamWithValueUiModel` is called with `name`, `title` or `paramLabel` depending on the file. `SectionUiModel` gets `title`, `header` and `content`. Named arguments that don't match the declaration fail to compile. The simplest fix is to settle on one name per parameter and bring every call site into line. Keeping aliases or overloads would just preserve the mess.

For `Title` I'm choosing `text` for the composite amount line and `dateText` for the date, since the second value here is a date. For `ParamWithValueUiModel` I'm choosing `param`, and for `SectionUiModel`, `subtitle` and `textBlocks`. The model declarations probably need to match these names. The hotel builder still passes `valueLabel` where the others pass `value`, which needs a look. The check is that both preview entries and all builders compile and render unchanged content.